The resource adapter editor in the connector assembler still works on the old standalone config object, not on the connector deployment model that the archive frame, the connector info panel and the property table now use. Edits made in this panel therefore don't reach the archive that is saved and deployed. The panel also shows the connection implementation class in the connection interface field. The panel should read and write the deployment model's resource adapter directly. Its transaction support choices should use the names that model understands, so that stored values display correctly and a changed choice is saved.

Right now ResourceAdapterPanel extends ItemEditorPanel and holds a ResourceAdapterConfig. It fills its text fields from that object's getters, offers "xa_transaction", "local_transaction" and "no_transaction" in the transaction combo, and writes back through the config's setters on focusLost and itemStateChanged. There is also a plain bug. connectionField is filled from getConnectionImplClass, the same getter as connectionImplField, so the interface field always shows the implementation class. The next focusLost on that field then writes the implementation class into the connection interface.

The surrounding code is moving to the server's connector deployment classes. ConnectorInfoPanel now takes a ConnectorArchive. PropertyTableModel2 now wraps a ResourceAdapter and ConfigurationProperty. The new document frame builds a ConnectorArchive. If this panel stays on the old config class, the editor would work on a different object from the one that is saved. So I'll retype the field and constructor to ResourceAdapter and switch the base class to DescribablePanel. I'm assuming DescribablePanel takes the same (object, "Display Name", "Name", "Description", readOnly, !readOnly) arguments as ItemEditorPanel did, and that still needs a look. The getters and setters move to the deployment names: getConnectionImplementationClass, getConnectionFactoryImplementationClass and their setters. connectionField gets getConnectionInterface, which fixes the duplicated getter. The type column editor comes from Assembler.createValueTypeEditor rather than AppFrame.createTypeCellEditor, because this panel now belongs with the assembler client.

I could keep a thin adapter that translates between the old config and ResourceAdapter, and leave the panel alone. That would keep two copies of the data in sync, and the other panels have already dropped the old types. Editing the model directly matches the rule of writing edits straight into the descriptor with no save step.

For transactions, the combo labels have to be exactly what ResourceAdapter.transactionSupportToString produces. setSelectedItem quietly leaves the selection unchanged when the name isn't in the list, so a mismatch would just show the wrong entry. I'll use "XATransaction", "LocalTransaction" and "NoTransaction", and I need to confirm the helper emits those strings. Writing back goes through parseTransactionSupport, which throws InstantiationException on an unknown name. The combo only offers the three accepted names, so I'll catch it and do nothing rather than push a checked exception into the listener. itemStateChanged still fires for both the deselect and the select event. Both calls parse the current selection, so the model gets the same value twice, which is harmless. The listener is still attached after the initial selection, so opening the panel writes nothing back.

Other pieces have to line up with this. PropertyTableModel2 must be built with the ResourceAdapter, which it now is. Whatever creates ResourceAdapterPanel, probably the connector assembler panel, has to pass the adapter from the ConnectorArchive instead of a config. Any remaining uses of ResourceAdapterConfig.transactionSupportName or the old lowercase names elsewhere need checking.

A test should check that connectionField shows the connection interface and not the implementation class. For each of the three transaction supports stored on an adapter, the combo should open on the matching entry without calling the model. Choosing a different entry should update getTransactionSupport. focusLost on each text field should land in the matching ResourceAdapter property. In particular, editing connectionField should change only the interface and leave the implementation class untouched.